On the room booking screen, switching the rent type (full payment vs installments) keeps the previously selected rental period, even though the month list has been swapped. The stale choice can then be submitted. Separately, tapping to open the payment popup before it exists can crash. Both should be fixed.

When a rent type is chosen, the click handler sets paymentType to position + 1, records rentTypeName, and calls refreshTimeList() to swap in the month list for that type. It never clears the earlier period choice. selectedTimeIndex, rentTimeId and rentTimeName still point at an entry from the old list, and monthAdapter still highlights that position. The user can end up with a highlight on an unrelated row, or an order carrying a period id that does not belong to the new payment type. I reset the index to -1, null out rentTimeId and rentTimeName, and push the -1 to monthAdapter before refreshing. Forcing a fresh pick is clearer than trying to map the old selection onto the new list, whose entries probably differ. I still need to check that the submit path rejects a null rentTimeId.

In the click that shows the popup, the only guard is an empty roomNo. The comment says the popup exists only after showPaymentType() has run for the room. So a room number can be set while popupWindow is still null, and showAtLocation then throws. I return quietly in that case rather than showing a toast, since the user has already picked a room. A test should switch rent type after picking a period and assert the selection is cleared. It should also tap the trigger with a roomNo set but no popup built, and expect no crash.